When a push notification arrives with a missing or non-numeric notification id, the app drops the text the message actually carried and shows the generic "Pojawiła się nowa kurenda" / "Sołectwo" texts instead. The sender's own message and name should still appear. Only the parts that are really missing should fall back to the defaults.

Right now the parsing in MyFirebaseMessagingService reads the message, the name and then Integer.parseInt of "notification_id" inside one try. If anything throws, the catch overwrites all three values. A bad id is the usual thing that throws, and by then the message and name have already been read successfully. Those good values get thrown away. I'll keep the single try and the fallback id 0, but make the catch fill nMessage and nName only when they are still null. That handles both cases: a value read before the throw, and a field that was absent from the payload. Splitting into separate try blocks would also work, but the null check is smaller. The stale comment has to change to match.

The test for a bad payload should send a message text with no name and a non-numeric id. It should then assert that the text stays "Tekst", the title falls back to "Sołectwo", and the notification still lands under id 0 on the default sound-10 channel. Separately, setPriority is being given a NotificationManager importance constant. I'll switch it to NotificationCompat.PRIORITY_HIGH.